The rewards screens set view visibility with bare integers like 0, 8 and 4. Readers must remember which number means visible, gone or invisible, and comments exist only to explain them. These calls should read as the named Android visibility states, with no change in behaviour.

In this file, DelegatingHandler passes literal ints to setVisibility. The loyalty-only branch hides tabLayout with 8. The reward-list branch swaps the recycler and the empty view with 0 and 8 depending on whether rewardList is empty. An inline comment even has to explain that "0 is View.VISIBLE". The values are correct, so this is purely about readability. I will use View.GONE and View.VISIBLE, which hold exactly these values, so behaviour cannot change. A helper such as a show/hide extension would add indirection for little gain. The named constants are what Android code normally uses.

The same pattern shows up across the rewards UI: RewardsHubViewHolder, RewardsAdapter2, RewardsListViewHolder, and both ExpandedCallback and CollapsedCallback, the latter of which uses 4 for INVISIBLE. I will fix them all together. Any file that does not yet import android.view.View needs that import. This file already uses View for emptyView, so probably nothing is needed here. The comments that explain the numbers become redundant and can be trimmed later. No test is needed beyond a compile, because the constants resolve to the same values.